Java code calls DateFormatter's formatting methods through DateFormatter.INSTANCE (and in one spot DateFormatter.Companion), which is noisy and inconsistent. The wanted outcome is that every Java caller, including the alliance banner section, invokes these formatters directly as static calls on DateFormatter.

Right now the alliance strategy section builds the banner subtitle by calling DateFormatter.INSTANCE.formatDate for both the active-until date and the cooldown date. Other Java callers do the same with formatDate, formatDateTime, format and formatRemaining, and one report header goes through DateFormatter.Companion instead. The INSTANCE and Companion hops come from how DateFormatter is declared. They are awkward from Java and mean the same API is reached two different ways. I want DateFormatter to expose these methods so Java can call them statically, and then drop the INSTANCE qualifier here and at every other call site.

I'm not adding Java wrappers or keeping both forms around. Once the methods are static, leaving INSTANCE in place would keep the inconsistency. I still need to check that DateFormatter itself makes these members statically accessible. Behaviour shouldn't change: the context null checks, selectItem and the subtitle strings stay as they are. A compile of all the callers is the main check. A quick test that the banner subtitle still shows the formatted expiration date would also help.